The profile sync handler gets the first server profile through a small project helper, `ListUtils.first`. The standard Kotlin collections library already provides the same operation. We want project-local helper shims like this one phased out in favour of standard library calls, so there is less bespoke utility code to maintain, while sync behaviour stays the same.

Today ProfileSyncHandler returns early in one case. Past that point it takes the first element of serverProfiles via `ListUtils.first` and casts it to ProfileModel to read its unique id. The comment says local rows are looked up only by that id. The helper is a thin wrapper, and `CollectionsKt.first` from kotlin.collections does the same job. So I import kotlin.collections.CollectionsKt and call it directly, keeping the cast and getUniqueId unchanged.

One edge case matters. CollectionsKt.first throws NoSuchElementException on an empty list. Whether that matches the old helper needs a look. The early return just above probably handles an empty list, but I should confirm that. If `ListUtils` ends up with no callers, it can go. Related classes like WaterGoalInfo are being moved off similar helpers too. A test should pin down that sync with one or more server profiles still keys local rows on the first profile's unique id.